Several list adapters in the quote screens, including the row adapter inside PriceListView, each hand-write the same count, item and id boilerplate on top of BaseAdapter. We want them to use the project's shared list adapter base, so this plumbing lives in one place and stops drifting between copies.

PriceListView's inner RowAdapter extends BaseAdapter directly. It implements getCount as rows.size(), getItem as rows.get(position), and getItemId as the position, all over the view's own rows list. The same trio is repeated in LeftListAdapter, JqListAdapter, FiveSpeedAdapter and DealDetailAdapter. The project already has BaseListAdapter in commons.base.adapter, and RecommendAdapter uses it. So I am moving all of these onto BaseListAdapter<T> and giving it the context and the list.

For RowAdapter I add a constructor that calls super(getContext(), rows). It is an inner class, so getContext() and rows resolve against the enclosing PriceListView. Its getView stays as it is. One difference to check: LeftListAdapter and JqListAdapter guard getCount against a null list, but RowAdapter never did. The base class's handling of a null list should still be looked at. Also, getItem probably becomes typed as EntyMarket now. A test should confirm that the count still tracks rows after clear-and-refill plus notifyDataSetChanged.